The vote-count picker in the chat room currently offers only the count checkboxes and a radio group. It has no confirm or cancel controls, so the panel can't be closed or submitted from within it the way other chat room panels can. Add the shared confirm/cancel bottom bar to this picker's layout. The code that works with the picker needs to be able to reach that bar's buttons and wire up their behaviour.

The view binding for the vote-number view exposes the root LinearLayout, the four checkboxes count0, count1, count10 and count100, and radioGroup. Its static bind looks each one up by id and breaks out to throw a NullPointerException naming the missing id. Once the layout includes the common confirm/cancel bar under the id bottom_view, the binding needs a matching field. Otherwise callers would have to call findViewById and bind the include by hand. The include has its own generated binding, LayoutConfirmAndCancelDarBinding. So the field should be typed as that binding and not as a plain View. That lets callers reach the bar's buttons directly.

In bind, I look up R.id.bottom_view with ViewBindings.findChildViewById, the same way the other views are looked up. A null result breaks to missingId, just as it does for the other views. The found view is passed through LayoutConfirmAndCancelDarBinding.bind, and the result goes to the private constructor, which gains one more parameter. That constructor is private, so only bind is affected. Because the bar is treated as required, any layout variant that lacks bottom_view will now throw when it binds. The layout XML has to actually contain the include with that id, and I still need to check this. A test should inflate the layout and check two things: that bottomView is not null, and that its inner views come from the included bar.